The registration screen is hard to maintain. Its fragment handling goes through types and methods with unclear names (a fragment manager typed as `g_2`, a transaction typed as `l`, calls such as `f()`, `k()`, `d()`, `q()`, `i()`). Its analytics go through `Statistic2Util`, while the rest of the register flow is moving to one shared statistics reporter. I want this screen written against the standard AndroidX fragment API and the common reporter, so the code is readable. Step navigation, back handling, the skip button and the tracked events must behave exactly as they do now.

Today `RegisterActivity` keeps `fragmentManager` as a `g_2` from `c.l.a` and builds steps with an `l` obtained from `getSupportFragmentManager().b()`. The names say nothing, so I have to work out the intent from how the calls are used. `f()` is compared with step counts and read as a baseline. `a(...)` registers `onStepChanged`. `k()` followed by `d()` inside a shrinking loop must be a pop followed by a synchronous flush. On the transaction, `s(...)` takes four animation resources, `q(...)` takes a container id and a fragment, `f(name)` takes a tag-like string, and `i()` ends the chain. I read these as `getBackStackEntryCount`, `addOnBackStackChangedListener`, `popBackStack`, `executePendingTransactions`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I still want to confirm that `i()` is a plain commit and not a state-loss-tolerant variant.

The fix is to type the field as `androidx.fragment.app.FragmentManager` and the transaction as `FragmentTransaction`, then call the real methods. I am not putting a thin helper around the unclear calls. That would keep the confusion and only add a layer. `IdentityCarUploadedActivity` needs the same conversion for its `l` transaction and its `a_2` map, which becomes `ArrayMap`, so both screens end up on one API. The analytics calls switch from `shared.lib.app.stats.Statistic2Util` to `app.stats.TalkingDataReporter`. The other register pieces (`PrivacyAgreementActivity`, `RegisterStepFour`, `RegisterStepFive`, `RegisterUpgradeMemberActivity`) move to the same reporter. I should check that it offers `collectWithTitle`, `trackPageEvent` and `setAgree` with matching signatures.

The behaviour I have to keep is all in the back-stack arithmetic. `lastStepCount` is read before the listener is attached, so the first change is compared against the starting value. `onStepChanged` only acts when the count drops below the previous value. A drop to 3 shows skip again, and a drop to anything else hides it.

In the back handler, a count of exactly 2 opens the `MessageDialog`, and its positive button pops. Above 2 it pops directly, and below 2 it calls `finish()`. The skip path fires its two events only when the count equals 3, and it sets `skipped` either way. I leave every comparison as it is.

`popToFirstStep` is the delicate case. It loops while the count is above 1, and a pop by itself is asynchronous. If the synchronous `executePendingTransactions` call does not follow each `popBackStack`, the count never drops inside the loop and the loop never ends. The pairing has to stay. In `showStep`, each case keeps the shared container id, its own back-stack name ("RegisterStepOne" through "RegisterStepFive") and its `updateRightButton` value. Case 4 still stores `stepFiveParam` before replacing, and the default case still does nothing.

For tests, I would drive the activity through steps 0 to 4 and check the back-stack count after each one. Then I would pop back and check that skip reappears only on a drop to 3. Back at count 2 should open the dialog, where positive pops and negative only dismisses. Back at 3 or more should pop, and back at 1 should finish. `popToFirstStep` from step 5 should leave exactly one entry and return. A test with the reporter mocked should confirm that the skip at count 3 still sends "1020501" and "C1045_0501", and that the privacy and step-five events keep their IDs and labels.